The attribution test in EngineJoinsTest is flaky. It waits for the first entry in the attribution results and expects it to carry the "loopback" channel. Pollers left running by earlier tests can answer this engine's callback first with an error, so that first entry is not the expected answer. The test should pass whenever the real answer arrives within the timeout.

Right now the test calls awaitAttribution(1, 10000). That helper sleeps in 100 ms steps until the attribution list holds at least one element. The test then casts attribution.get(0) to JSONObject and reads "channel". If a leftover poller from a previous test delivers its error into this engine's callback before the loopback answer arrives, element 0 is that error. The cast or the assertion then fails, even though the engine did nothing wrong. Waiting on the count alone cannot tell the two kinds of result apart.

I'll drop awaitAttribution, since this test is its only caller. In its place I'll poll up to 100 times at 100 ms each, which keeps roughly the same 10 s budget. On each pass I scan the whole list and stop once any JSONObject entry is present; non-JSONObject entries are skipped as stray errors. Then I assert that its channel is "loopback". If nothing arrives, answer stays null and the test fails on the dereference, which is acceptable for a timeout. The cache and request assertions stay as they are.